The profile preview view model uses the wrong dependencies. Its constructor asks for `ProfileLoadUseCase` and `ProfileSaveUseCase`, but the fields are named for fetching a comment author's and a post author's profile, and those are what the screen needs. The use cases it actually wants are `GetCommentUserProfileUseCase` and `GetPostUserProfileUseCase`. The fallback preview model is also built with field names that `ProfilePreviewUiModel` no longer uses. Result mapping still goes through an old mapper object. The screen should compile against the current domain and UI models and show the right author's profile. The view model also needs to be usable from outside its module.

Right now `ProfilePreviewViewModel` is `internal`. It takes `ProfileLoadUseCase` and `ProfileSaveUseCase` as `getCommentUserProfileUseCase` and `getPostUserProfileUseCase`, so the names don't match the types. The save type in particular makes no sense for a read-only preview. When no profile is fetched, it emits a `LoadedPartialState` with a `ProfilePreviewUiModel` built from navigation args using `title`, `company`, `user` and `userIcon`. On success it calls `ProfileDetailsMapper.toProfileDetails(result.data)`.

The fix is to put the dedicated fetch use cases in the constructor. I'm keeping the parameter names, since they already say the right thing. This is cleaner than keeping the generic load/save types and tweaking their calls. The generated Java `ProfilePreviewViewModelFactory` passes its arguments by position, so it needs the new types too. Its parameter names `profileLoadUseCase` and `profileSaveUseCase` stay, which is harmless. The order is state, saved state, comment-profile use case, then post-profile use case, and the factory's comment says that order differs from the notification factory. I need to keep that order exactly, or the two arguments won't match the constructor's parameter types. I'm dropping `internal` because that factory, and probably DI wiring elsewhere, creates the class directly.

The fallback model moves to the current field names: `professionalTitle`, `companyDisplayName`, `username` and `profileImage`. The `signType` checks stay the same. Exactly one of the three name fields gets `args.userName` and the others get an empty string, with `SignPrefixType.WORKS_AT` kept. The success branch now reads `result.value` instead of `result.data`, and calls the `toProfileDetails()` extension from the `profile` package. That probably reflects the result type now exposing `value`. I still need to check that the extension's receiver matches what these use cases return.

A test should build the view model with fakes for both use cases. It should check that a comment-origin preview calls only the comment use case and a post-origin preview calls only the post use case. It should check that a success emits `LoadedPartialState` holding the mapped details. For the arg-based path, it should check that each `SignType` puts the user name into the matching field only, and that the profile image comes from `args.userIcon`.